The custom exit point interceptor no longer fits the base exit-call interceptor and transaction context it is built on. Those APIs have renamed their hooks and accessors, so the interceptor's overrides no longer match anything and it refers to context and reporter methods that are gone. It no longer builds, so custom exit points cannot be tracked and their custom metrics (average and sum) are never reported. The interceptor should work against the current APIs and behave as before: create exit call nodes, supply its handler, honour suppression and tracking checks, and report custom metrics under the right transaction and request names.

Right now AbstractExitPointInterceptor overrides three hooks from AbstractExitCallInterceptor2 under their old names. The first is createSnapshotExitCall, which returns the CustomExitPointInterceptor singleton. The second is recordCustomMetrics, which walks the instrumentation point's custom metric definitions and reports each one. The third is findExitCallNode, which looks through the BCI probe handles to find the exit point. All three carry @Override. The base class and its neighbouring types have moved to a new vocabulary, so these annotations probably now fail at compile time. The same vocabulary shift is visible in TurboExitPointInterceptor, which has already dropped @Override from reportExitCall, so the base class apparently no longer declares that hook.

The fix is mostly a matter of aligning names. The handler supplier becomes getExitCallHandler, the metric hook becomes onExitCallComplete, and node lookup becomes createExitCallNode. Each keeps the same parameters, and the handler and node hooks keep the same body. I prefer renaming the overrides over adding forwarding shims in the base class. Shims would keep two names for one hook alive, and any subclass that overrode the old name would silently stop being called. Renaming them here keeps the single override path honest and lets the compiler check it.

Inside the metric hook, several accessors also move. The reporter comes from the agent context's getTransactionCollector instead of getCallReporter, and it is still typed as CallReporter. The transaction name is now read straight from the transaction context with txc.getTransactionName(), not through txc.getExitCallNode(). The exit call list comes from getExitCalls(), the same accessor TurboExitPointInterceptor already uses. The alternate name used for the per-request reports is now txc.getRequestName(). The suppression check at the end has the same kind of change: interceptorState.getTransactionContext() replaces getCallContext(), and the isTracked() test stays as it is.

The edge cases I must keep intact are the early exits. The hook still returns when the definition or its instrumentation point is null, or when txc.getTransactionContext() is null. It still returns when the exit point ID is suppressed. When the request name is null, the request-level report is skipped with continue. NumberFormatException on bad data is still caught per metric. The AVERAGE rollup should still map to CUSTOM_AVERAGE and every other rollup to CUSTOM_SUM. One thing I need to check is that the transaction name on the context really equals what the exit call node used to report. The old code went through the node, and if the two can differ for async or child transactions, metrics would land under a different name. The same applies to getRequestName versus the old alternate transaction name, which I am assuming mean the same thing.

Other things to look at: any other subclass of AbstractExitCallInterceptor2, and any caller that still invokes the old hook names, probably need the same renames. TurboExitPointInterceptor extends this class, so it has to compile against the renamed hooks too. It already reaches the snapshot recorder through its transactionMonitor field rather than through AgentContext.

Tests should pin down the following. First, the handler hook returns the CustomExitPointInterceptor instance. Second, with a definition carrying an AVERAGE metric and another carrying a SUM metric, the collector receives reportCustomMetric with CUSTOM_AVERAGE and CUSTOM_SUM respectively, along with the definition ID and the async flag. Third, the request-level report is omitted when the request name is null. Fourth, nothing is reported for a suppressed exit point or a missing definition. Finally, the suppression check returns false for an unsuppressed ID.